Two problems in the chats screen. A group chat that comes back without a member list (only a title such as "Equipa Norte" and a member count) gets an empty avatar in its row, when it should show the title's initials ("EN") in its single avatar. Separately, in the new-chat form, tapping Send twice while the first request is still in flight creates the same chat twice. Users end up with duplicate conversations and blank rows. Both should be fixed, and the chats tests should cover them so they do not come back.

The existing chats tests only cover rows whose chats carry members. A group with a title and a `total_members` count but no `members` list gets nothing checked. That is the case that shows an empty avatar. The new-chat test taps `btnSend` once after setting the text, so nothing exercises a second tap while the create call is still pending.

For the avatar, I suspect the row ends up with neither the image nor the initials visible. `CProfileAvatarView.changeViewsVisibility` currently sets the image view to GONE when initials are shown. Glide waits for a laid-out size before it loads into a view, so a GONE image view can stall any path that goes through it. I am making the hidden image view INVISIBLE so it stays laid out. The group branch in `ChatsAdapter` still needs a look to confirm it fills in the initials from the title when `members` is null. I am also fixing the avatar text size: `getDimension` already returns pixels, so it has to go through `setTextSize(COMPLEX_UNIT_PX, …)` rather than being treated as sp.

The test builds the row directly from `ChatsAdapter`, without starting the whole chats activity. It uses a plain `Activity` and inflates into a `FrameLayout` whose context is wrapped with `R.style.AppTheme`, because the layout needs theme attributes. The row is then set as the activity's content so it really gets laid out, which matters for anything waiting on a measured size. Since loading may finish asynchronously, the test uses `StubHarness.waitFor` until `tvProfileTextView` reads "EN", then asserts that the `chatImgView` avatar is VISIBLE. It does not assert which inner view holds the content. That keeps it about what the user sees: initials taken from the first letters of the first and last words of the title.

For the double send, the fragment probably fires a new create request on every click until the response closes it. The guard belongs in `NewChatFragment`'s send handling, which I still need to check. It should ignore taps while a request is pending and re-enable sending on failure. An empty-field tap must still show `title_and_message_invalid`, since validation runs before anything is sent.

In the test, I tap Send twice right after entering the message, then wait for the fragment to go away and for the list to reach three rows. Counting how many chats in `getChats()` are titled "Turno de sábado" and asserting exactly one pins down the duplicate. Checking the members of the last chat is still the same as before: "1", "2", "12". The existing success-toast and title-order assertions stay unchanged.